The search results screen and the LBS list and map fragments read coordinates through the unclearly named accessors `a()` and `b()`, which no longer build against the current map library. Switch them to the library's latitude/longitude getters so the screens compile again and keep the same values.

Today `SearchResultActivity` builds its nearby-store request by putting `center.b()` into "clat" and `center.a()` into "clng". When it fills each `LoanProduct` from a `CloudItem`, it takes the interest rate from `e().a()` and the fee from `e().b()`. So `b()` is the latitude and `a()` the longitude. The point type now offers named getters, probably as part of a library update. I replace each call with its matching getter: `b()` becomes `getLatitude()` and `a()` becomes `getLongitude()`. It is tempting to "fix" the odd fact that rate and fee come from point coordinates, but that is a separate question. Here I keep the same mapping: interest rate from longitude, fee from latitude.

`FragmentLBSList` and `FragmentLBSMap` need the same swap, including the distance check built on `FragmentMain.currentLatLon`. Other callers of these accessors in the project still need a look. Whether `e()` can be null stays as it is. A test should check that "clat" carries the latitude and "clng" the longitude, and that rate and fee come out unchanged.